The preference list adapters fetch their placeholder station icon through `LeftSheetDelegate.getDrawable`, a Material side-sheet class that has nothing to do with resources. This ties the preference UI to an unrelated component. Loading the placeholder should go through a proper, supported drawable-resource API, with no change in behavior.

Right now `ImageListPreferenceAdapter` builds its placeholder with `Objects.requireNonNull(LeftSheetDelegate.getDrawable(getContext(), R.drawable.mytuner_vec_placeholder_stations))`. Resolving a vector drawable is not what the side-sheet delegate is for, and it is unclear why that call works at all. `AppCompatResources.getDrawable(Context, int)` is the standard AppCompat way to load a drawable, vectors included. It takes the same arguments, so it drops straight in. The `requireNonNull` wrapper stays, so an unresolvable placeholder still throws. I could use `ContextCompat.getDrawable` instead, and `ExpandableListPreferenceAdapter` already imports `ContextCompat`. I prefer AppCompat because it handles vector drawables on older platform levels.

The same swap is needed in `ExpandableListPreferenceAdapter`. Related cleanups belong with it: the dialog fragment should call `builder.setAdapter(adapter, this)` instead of writing `builder.P`, and `PlaybackStateUtils` should read `getState()` instead of `mState`. A test should check that the placeholder still resolves for an empty image string, so `requireNonNull` does not throw.